The now-playing screen shows no cover for songs stored on the device, only for online ones. It should show the album art the device's media store keeps for that song's album, so local playback looks as complete as streaming.

AppUtils has no way to turn a device song's album into a picture the player can load. The media store keeps album art under its album-art content path, keyed by a numeric album id. The song info probably carries that id as text, so I need two small helpers. One turns text into a long, returning 0 instead of throwing. Since Long.parseLong throws NumberFormatException for null, empty or non-numeric input, a single catch covers all three. The other builds the URI with ContentUris.withAppendedId on that album-art path. I am naming it buildSongUri even though it returns the album's art; the name is a bit unclear, and its doc comment has to carry the meaning.

An id of 0 still produces a URI, but the store probably has no art for it. So the player's image loading, which still needs a look, must fall back to the default cover and not fail. Keeping these as static helpers lets the player and any list view share them. Tests should check that numeric text parses, that null and garbage give 0, and that the URI ends with the given id on the media store's album-art path.